The ComingSoonItem project-ID accessor and its backing field are misspelled "Uncomplted". The misspelling spreads to every caller and makes the API awkward to search for and read. Spell it "Uncompleted" everywhere, with no change in behaviour.

In this class, ComingSoonItem keeps the project ID it receives in its constructor in mUncompltedProjectId and returns it from getUncompltedProjectId(). There are two ComingSoonItem classes, a public one and a package-private one, and both carry the same typo. Callers already use the correct spelling in their own names. HighlightListLiveCreationPageProvider, for example, assigns getUncompltedProjectId() into its own mUncompletedProjectId, and the past-event adapter compares it against uncompletedId. Code written against the misspelled getter sits next to correctly spelled names and is easy to get wrong.

I am renaming the getter directly and not adding a correctly spelled alias. An alias would leave the misspelled method in place and give two names for one value. A plain rename is a compile-time change, so every caller has to move in the same step. That covers the live-creation and coming-soon page providers, both WelcomeLatestEventProvider classes, the ComingSoonItemUtil equality checks and HighlightCreationPastEventListAdapter. I should also search the rest of the project, including tests and any reflection or string references, for leftover "Uncomplted" uses. The getter still returns the same value, so the existing tests around item equality and event ID matching only need to keep passing.